The field list can be narrowed by typing a name into the toolbar's search box, but nothing in the tests checks this. A regression could leave users scrolling through every field with nobody noticing. I want a test that proves typing part of a field's name, in lower case, keeps the fields that match and drops the ones that don't. The test class's description should also say that filtering by name is part of the list's job.

The existing tests in FieldsActivityTest cover listing the user's fields and the picker mode. Picker mode hides a task's own fields and hands back the ones the user taps. Filtering is not covered. I want a test that signs in and syncs, then creates "North field" and "South field" with the existing field helper. It should open FieldsActivity and wait with MainLooper.runUntil until "South field" is shown, so the list has loaded before I filter. Then it types into the EditText with id R.id.search_view. I still need to check that this id is the toolbar's search input and that it reacts to setText rather than needing a submit. If it needs a submit, the test would have to do more than set text.

The query is "nor", which checks two things at once: the match ignores case and works on part of the name. "North field" should stay and "South field" should go. The filter may apply on a later pass of the main looper or after a background step, so I wait for "South field" to disappear instead of asserting right away. Only then do I assert with assertNotNull that "North field" is still shown. That order also catches a filter that wrongly empties the list. This needs imports for EditText and assertNotNull. I'll also widen the class's doc comment to mention filtering by name.